When the eye icon is tapped to show the Wi-Fi password while adding a device, the password field stops acting like a normal text field, and the keyboard may change or typing may fail. Showing the password should keep the same text keyboard.

Tapping the toggle in NewApWifiListActivity switches pwdEdit between input type 129 and 144, then moves the cursor to the end. 129 is the text class plus the password variation. 144 is only the visible-password variation, with no class bits. So in visible mode the editor has no input class at all, and the keyboard probably stops treating the field as text. The fix is 145, which is the text class plus the visible-password variation. That mirrors how 129 is built, so only the variation changes between the two states.

This file uses numeric literals, so I keep a literal rather than switching to InputType constants. I also update the comment that names 144. The same mistake sits in OnvifSwitchListener and AddDeviceGetWifiListActivity, which also use 144. RouterWiFiActivity and BleScanWifiActivity pass the bare variation constant and need the text class ORed in. The cursor-to-end handling stays as it is. A test should toggle both ways and assert that getInputType returns 145 when visible and 129 when hidden, with the class bits equal to TYPE_CLASS_TEXT in both states.